The class for the controlled character, `Player`, is really the general actor type. Other units point at it through a `target` field, `World.findActor` returns it, and it is also where `getInstance`, `countOfType` and `findBuff` live. The name misleads readers and clashes with how the rest of the code treats it. Every use, including the sleep overlay's state readout, should refer to it as `Actor`, with behaviour left exactly as it is.

The overlay bridge gets the current character in two places, `debugState` and the line-building method after `stage = "read_char"`. Both call `Player.getInstance()`. The values then go to `describeState` and `describeCharacter`, which read `displayName` and `level`. Nothing here depends on the type beyond those members and the static accessor. So the type name can change to `Actor` in the two local declarations and the two parameter types, and the logic and null check stay untouched. I'm renaming the class across the codebase rather than adding an `Actor` alias or subclass. An alias would leave two names for one singleton, and `Unit4.target` and `AnimatedEffect2` already hold it in fields that are filled from `World.findActor` or checked against `World.players`.

Every caller has to move in the same change or the build breaks. That includes the option and source-select forms, the task classes, `SpawnTask`, `Unit4` and `AnimatedEffect2`, plus files I haven't opened yet. I should search for any leftover `Player` references, including in strings or reflection. A test should confirm that `debugState` still produces the same "step=" prefix and character description, and that `defaultLines` comes back when there is no current instance.